When saving a sign, a server reply whose status isn't "200" is silently ignored. The view gets neither a success nor an error callback, so users see nothing happen. Any non-success status, including a missing one, should reach the view as an error.

In SaveSignPresenter's onSuccess, the response is parsed with Gson into a SaveSignModel. The view hears about it only when "200".equals(getStatus()) holds, and then it gets onSaveSignSuccess with the data. Every other status, null included, falls through with no callback. The existing comment even says so: onSaveSignError only comes from the observer's onError. So a server-side failure that returns a well-formed body leaves the UI waiting.

I'll add an else branch that calls mSaveSignView.onSaveSignError and update the comment to match. I pass String.valueOf(status) rather than the raw status so a null status becomes the text "null" and doesn't hand the view a null. It's worth checking how onSaveSignError's argument is displayed, since a bare status code may read oddly to users.

Tests should confirm that "200" calls success and not error, that a status like "500" calls error with "500", and that a null status calls error with "null".